The news list screen has no clean way to build its layout binding. RefreshListBinding can only be constructed by hand from views that already exist. The fragment needs a simple way to create the refresh-list layout and its binding so the list, refresh control and network-state view are all wired up.

RefreshListBinding currently has only a constructor. It takes the root FrameLayout plus the networkState, recyclerView and refreshLayout views and stores them. Nothing in the class turns the refresh_list layout into a bound instance, so a caller such as NewsListFragment's onCreateView has to find the views itself. I want the usual static inflate(inflater, parent, attachToParent) entry point. It inflates R.layout.refresh_list, casts the root to FrameLayout, and looks up each child by its id. This matches how generated view bindings behave, so the fragment can call it the usual way.

I am not adding a separate bind(View) step. A direct findViewById is enough here, but it returns null quietly if an id is ever renamed in the layout. The fragment now uses mBinding.refreshLayout, recyclerView and networkState directly, so a test should inflate the binding and check that all three fields are non-null and that the root is a FrameLayout.